The crosstab visualization class no longer fits the reorganized report model. It still extends the old grouping panel base and refers to header, cell, style and field types by names the rest of the model has moved away from. The signatures it overrides from ReportDocument therefore no longer line up with what callers expect. The class should be brought into line with the current model types so that it builds and plugs into document rendering again. Its parsing and lookup behaviour must not change, because the crosstab rendering and selector code depend on it exactly as it is.

Today XtabVisualization extends GroupbyPanel and implements ReportDocument. It parses the visualization JSON into a set of fields. Row and column header groups come from "rhs" and "chs". Row and column header lists come from "row" and "col". Value styles come from the value-style object, and the two "cws" arrays become width arrays. The class then answers ReportDocument queries by walking those lists. All of that logic is sound. The problem is that it is typed against ElementGroup, HeaderList, HeaderItem, HeaderController, CellValueSet, StyleSet, JsonModel, XtabStyle, LayoutElement, DatasetField, ValueItem, LayoutContainerListener and CellStyle. The surrounding model now uses different names for those roles: WidgetNode as the base, Page, GridList, Grid, ValueSelector, Row, SectionList, PixelSize, CssStyle, StyleTables, CellData, ActionItem, ReportLink and Cell.

I want a pure type realignment. Every field declaration, local, generic argument, factory call such as fromJson, parseArray and create, and every overridden return type moves to the current name. No control flow changes. I will not do a blanket search-and-replace across the project. The old names do not map one-to-one. In this class HeaderController is the per-item value selector, so it becomes ValueSelector. In StandAloneSelectorController the same old name becomes TitleBuilder. A global substitution would silently pick the wrong type in one of those places, so I have to map each use by its role in this file.

The behaviour I must keep exactly is in the edge cases. getUnitList adds each item's controller once per count, with rows before columns. getUnitMap puts unnamed items under each repeated field's unit name, and later entries overwrite earlier ones, so column entries win over row entries. getUnitsByName skips items with null or empty value lists, and for unnamed items it only adds fields whose list is non-empty. getGroupUnits still maps fields beyond the metric lists, with a null value. getCellValueSet returns null only when rowHeaders is null, for a negative index, or for one greater than cellCount; an index equal to cellCount still reaches getRow. The style getters fall back to the default value on a missing style object or a JSONException. The long variant parses the default as an int and widens it.

What else has to move with this: ReportDocument's method signatures must already return Row, Grid, Page, Cell and the new map value types, or the overrides will not compile. That still needs a look. WidgetNode probably has to supply whatever GroupbyPanel gave this class, such as the selection field that parseHeaders writes. I need to confirm that before relying on it. Callers of getCellValues, getCurrentCell, getCellStyle, getGridData and the unit maps may need their local types updated too. The import block of this file has to follow the new packages, and I need to check each import there.

I also want to confirm that Row keeps alignCells and getCellCount. Page needs getRow and isShow. GridList needs getCount and getItem. Grid needs getController, getCount, getName, getRepeatCount, getField, getValueLists, getMetricLists and getIndexes. SectionList needs getStyle, and StyleTables needs getDefaultValue and getPropertyName. All of those are called unchanged here.

A test should parse a fixed visualization JSON. It should pin the order and repetition in getUnitList, column-over-row overwriting in getUnitMap, and skipping of empty lists in getUnitsByName. It should check the null value for extra fields in getGroupUnits, the getCellValueSet bounds at -1, cellCount and cellCount+1, and the default fallbacks of the string, boolean and long style getters when the style object is absent.